The retailers data tests still cover linking and unlinking a card straight through the retailer source. The Redeem tab tests now exercise that same journey from the app's start, through the real screens. Keeping both is redundant and blurs what each suite is for. The data suite should keep only the card rules the Redeem tab depends on, and it should say so.

Right now RetailersDataJobsTest signs up a user and then runs aCardIsLinkedThenUnlinked. That test reads link states with a local linkStates helper built on getRetailers(null). It checks that retailer-1 starts Unlinked. It links with card "4000123" and expects a LoyaltyCard with LOYALTY_NUMBER, and that the listing reflects it. It then unlinks and checks the state is back to Unlinked. The redeem tests are moving to launch the app on the Redeem tab. RetailersJobsTest links retailer-1 with "4000123" and then drives RetailersController, so the link/unlink journey is checked end to end there. The data-level copy adds nothing beyond that and would need upkeep twice.

I'll delete that test along with linkStates. The RetailerModel import then goes unused, so it goes too. The signIn setup and the remaining tests stay as they are. I'll add a short class comment saying this suite holds the card rule the Redeem tab rests on, and that linking and unlinking run from the start in the redeem tests. This matches the note being added to OffersDataJobsTest. I'm not rewriting the data test into another shape, because the point is that the screen-level test is now the one source for that behaviour. I still need to confirm that the redeem tests do cover the unlink path, so nothing is lost.